In ConfigLoaderManager, two parameter names mislead. readFile calls its stream "openInputStream", and setLastUseAppId takes an "appKey" even though it stores an app ID. Rename both so they describe what they hold, with no change in behavior.

readFile takes a stream named openInputStream. It returns an empty string when that stream is null. Otherwise it wraps the stream in a UTF-8 InputStreamReader and a BufferedReader. The name reads like a leftover from the call that produced the stream, not a description of the parameter. I'll rename it inputStream and update the null check and the reader construction. setLastUseAppId(int appKey) writes its value under CURRENT_VERSION_ID, and the getter beside it is getLastUseAppId. Calling the value a key invites confusion with real keys, so appId fits better.

Both renames touch only parameters, so the signatures and call sites stay the same. I'll only check that the bodies refer to the new names everywhere. There is no behavior to test beyond the existing paths. A check that setLastUseAppId still round-trips through getLastUseAppId would be enough reassurance.